The designer carousel misbehaves when its data loads more than once, for example when the screen comes back after a pause. The banner pages and indicator dots can get out of step, because image entries from the earlier load are kept alongside the new ones. The blurred background is also unreliable. It is produced off the main thread from a live page view, so it can be built from a view that is changing, or come out empty. A blur for a page the user has already swiped past can still arrive and replace the background of the page now shown. Reloads should give a clean carousel, and the background should always match the visible page.

When the discovery data arrives, the code walks every banner's advert list and adds one ImgModel per advert to imgUrl, with one indicator dot per page. refreshViewStatus depends on indicator i matching page i. Nothing empties imgUrl before that loop, so a second load appends to the list from the first. Clearing imgUrl at the start of the rebuild keeps the pages and dots one-to-one on every load. I also need to check that the indicator container is reset in the same way, probably elsewhere in this method.

LoadBlurThread currently stores the View and calls doBlur from its own thread. doBlur then calls buildDrawingCache and getDrawingCache on that view off the main thread. A view's drawing cache belongs to the UI thread, so this is a race. The existing comment already expects it to fail at times, with a NullPointerException from a null cache or an IllegalStateException from a recycled bitmap. The thread is probably created on the main thread by the handler, which I should confirm. If so, the constructor can build the cache there and keep a private copy made with cache.copy. The worker then only reads a bitmap that nothing else touches. I copy rather than hold the cache bitmap itself, because the view can recycle or rebuild its cache while the blur is running. A null cache becomes a null copy, so compressBitmap still fails in the existing catch and the background stays unchanged. doBlur's parameter type changes to Bitmap to match.

For stale results, doBlur checks Thread.currentThread().isInterrupted() after the blur and before obtaining MESSAGE_SET_VIEW, and returns without posting. That only helps if whoever starts a new blur interrupts the previous thread, and I still need to look at that caller. A test should reload the carousel and assert that the dot count equals the page count. A second test should swipe quickly and check that the final background comes from the last page shown.